Several fields across the driver-mode code have numbered names like instance2, context2, app2 and app3 that say nothing about what they hold. The HaloTtsEngine singleton field is one of them. These fields should have descriptive names so readers can tell what each one is. Behaviour must not change.

In HaloTtsEngine the singleton lives in a private static field called instance2. The class comment explains why it exists: it is kept apart from the base TtsEngine's static instance, so resetInstance() in destroy() does not clear it, and getInstance keeps returning the same object after destroy. The suffix "2" hides that purpose and hints at a second copy. I rename the field to haloInstance, which says whose instance it is and still tells it apart from the base field. I leave the comment alone because it still holds.

The field is private, so the only uses to update are inside the synchronized getInstance block. Nothing outside the class changes. I apply the same naming cleanup to context2 in AmapController and its use in SimulateLaunchTask, and to app2 and app3 in the two activities. This is a rename only, so there is no new behaviour to test. The existing check still matters: getInstance must return the same object across calls and after destroy.